The ActionBarHelper reflection and fallback code is hard to read and maintain. It uses a raw integer literal, 16908332, where the framework's home view ID is meant, and it builds explicit Class arrays for reflective method lookups. The code should read idiomatically and express the same intent, with no change in behaviour.

Today the constructor looks up setHomeAsUpIndicator and setHomeActionContentDescription on ActionBar by reflection, passing hand-built Class arrays and Integer.TYPE. If either lookup throws NoSuchMethodException, it falls back to finding the view with ID 16908332, taking its parent, and picking whichever of the parent's first two children is not that ID. The number is the value of android.R.id.home, so the code works, but nobody can tell that by reading it. I'll use the symbolic constant in both places, the findViewById call and the first.getId() comparison. That keeps the value identical, because framework resource IDs are fixed constants.

For the reflection I'll rely on getDeclaredMethod's varargs and write int.class. It is the same Class object as Integer.TYPE, so the lookups resolve exactly as before. Nothing else in this method depends on the form of those arguments. Other files in the same style probably need the same cleanup and still need a look. A test should confirm that both method lookups still succeed where the methods exist, and that the fallback still picks the non-home child as the up indicator.